The RAM-boost code spells "percent" wrongly throughout: "ramPresent", "getRamPresent", "getRamUsedPrecent", "randomMimus". Some locals also carry misleading names, such as method-local variables with the field-style "m" prefix, or "allProcessors" for a list of processes. This makes the memory-percentage logic harder to read, search and review. I want the names spelled correctly and made consistent across the RAM manager, the shared-preference helper, the memory utilities and their callers. Behaviour must not change. In particular, a percentage users already have saved must still be read after upgrading.

RamManager keeps the used-memory percentage in a field called ramPresent. getRamPresent returns a fresh reading from MemoryUtils.getRamUsedPrecent, unless the last cleanRam happened within BOOST_CACHE_TIME. In that case it returns the value stored through SharedPreferenceUtil.getRamPresent. getRamUsedLong multiplies the total RAM size by that percentage before dividing by 100, through a local misleadingly called ramTotal. cleanRam takes a reading, subtracts a random amount whose range depends on the band the reading falls in, stores the result and records the boost time. None of this logic is wrong. The problem is only the names: "Present" and "Precent" where "Percent" is meant, "randomMimus" for the amount subtracted, "ramTotal" for a percentage, and "mPackageManager" for a local even though the m prefix marks fields elsewhere in the class.

So this is a pure rename, and the rule is that nothing observable may change. That includes the BOOST_CACHE_TIME window, the band boundaries and random ranges in cleanRam, the multiply-then-divide order in getRamUsedLong, and the reset of the field to 0 in the clearing method. I rename the field to ramPercent and the accessor to getRamPercent. The cleanRam locals become usedPercent and randomMinus, the getRamUsedLong local becomes usedPercent, and the service-scan local becomes packageManager. In scanMemory5to7 I rename allProcessors to allProcesses, since the list holds ProcessManager.Process entries, not processors.

The main trap is the preference key. SharedPreferenceUtil has SP_KEY_RAM_PRESENT with the value "sp_key_ram_present". I can rename the constant to SP_KEY_RAM_PERCENT, but the string value has to stay exactly as it is. If it changed, any percentage already saved on a device would be orphaned, and getRamPercent would fall back to its default of 50 until the next clean. I also considered keeping deprecated getRamPresent and setRamPresent wrappers around the new names. Every caller probably lives in this project, so updating them directly is cleaner than keeping the misspelling alive. I still need to check for other callers before dropping the old names.

The rename has to reach every caller, or the build breaks. MemoryUtils.getRamUsedPrecent becomes getRamUsedPercent. Its callers in BoostScanActivity change with it: initData, which picks the background colour at the 60 and 75 thresholds, and the used-percentage animation. While I am there I tidy that activity's names: usedPresent, presentLayout, simulateUsedPresent, the "perfernt" local, and the "widthAnimation" that actually animates progress. The layout id R.id.used_present is a resource name, so I leave it alone rather than widen the change into XML. BoostResultAdapter calls getRamPresent for the finish text and needs updating. MemoryCacheTask has the same mPackageManager local as RamManager and gets the same fix, so the two stay consistent.

On edge cases, the percentage cleanRam stores can fall well below the reading, and for a small reading it could even go negative. That is existing behaviour, and a rename must not touch it. A default of 50 before anything has been saved also stays as it is.

For tests, BoostScanActivityTest already checks that the stored percentage after a boost is below 75 and appears in the finish text. It also checks, over many cleanRam runs, that the stored value for each memory band stays within that band's expected bounds. Those tests only need their SharedPreferenceUtil calls renamed, and they should pass unchanged, which confirms the logic is untouched. One more check is worth adding: a value written under the raw key "sp_key_ram_present" must still be returned by getRamPercent, so that nobody later renames the key string by accident.